The lock-screen test and the widget test each carry their own copy of the same service-driving code. Each copy drains the app's started services, builds the service on its first start, counts start ids, and destroys the service after the test. The copies can drift apart, and any new test that needs a started service would have to copy them again. The service handling should live in one place shared by every test, with teardown done for them.

Right now LockScreenTest's broadcast helper sends the intent, idles, and then loops on shadowOf(app()).getNextStartedService(). When a start matches LockService it builds the service with Robolectric.buildService and create() on the first start, then calls withIntent(...).startCommand(0, ++starts). An @After method destroys the controller. WidgetTest has a near-identical runStartedServices method plus its own starts counter and @After. Starts of other services are silently dropped in both. I'll move this into AppTestBase as a generic method that takes the service class and the current controller and returns the controller. It's generic so one copy serves LockService and WidgetService. Returning the controller, rather than keeping hidden per-class state in the base, keeps each test's field as the thing it asserts against. The base records every controller it creates and destroys them in its existing teardown, next to the activity cleanup and before closing the camera, so the per-test @After methods go away.

Edge cases to keep: the first matching start must create the service exactly once, and later starts reuse it. Start ids must keep rising, now from one counter in the base. Non-matching starts still get consumed and dropped, and I'll document that. While I'm in WidgetTest, its icon helper duplicates imageOf, so I'll add a View overload to imageOf. The Activity version will delegate to it via the decor view. I'll also prune the imports that become unused, here and in another test. The existing lock-screen and widget tests passing unchanged is the check. They should still see the service created once and torn down after each test.